The Baidu location listener overrides its callbacks with meaningless parameter names such as p0, p1 and p2. That makes the location and diagnostic handling hard to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In LocationHandler, the BDAbstractLocationListener object overrides onReceiveLocation(p0: BDLocation?) and onLocDiagnosticMessage(p0: Int, p1: Int, p2: String?). The first logs the location. If the location is non-null and its latitude is above 0.0, it passes lat, lng and city to the callback; otherwise it calls sendDefaultLocation. The second forwards its arguments to super, logs, and also falls back to sendDefaultLocation. Nothing is wrong with the logic. The only problem is that a reader cannot tell from p0, p1 and p2 what the values are.

I'm renaming the parameters to location, locType, diagnosticType and diagnosticMessage, which describe what the SDK passes in. Kotlin allows override parameters to differ in name from the supertype's, so this needs no changes elsewhere. The condition, the log text, the map keys and the super call stay as they are, apart from the new names. The same placeholder-name pattern shows up in MainActivity's JVerification callbacks, so I'm tidying those too. No new test is needed; existing behaviour, including the fallback to sendDefaultLocation, should be unchanged.